TimerScope still accepts and dispatches only the old DeferTimer type in addTimer, removeTimer and its reflective invoke path. Timers such as QuiesceTimer, and TimerStopAction's cast, now use Timer2. A scope should register, remove and dynamically invoke these timers directly, so grouping and counting keep working under the renamed interface.

TimerScope implements TimerGroup and keeps timers in mTimers. addTimer sets an entry only when mTimers.get(timer) is null, so adding the same timer twice counts once. removeTimer removes only when an entry exists, which keeps mSize from dropping below the number of entries. All of this is typed on DeferTimer, including the casts in __hx_invokeField for "addTimer" and "removeTimer". QuiesceTimer now implements Timer2 instead of DeferTimer, and TimerStopAction casts to Timer2. A QuiesceTimer passed through the dynamic path would then probably fail the DeferTimer cast, and the typed overrides would no longer match the interface once TimerGroup changes with it.

I only change the parameter type and the two casts. The de-duplication and absent-removal guards stay exactly as they are, and no adapter or second overload is kept for DeferTimer. TimerGroup's signatures must also take Timer2, and any remaining DeferTimer callers still need a look. A test should add a Timer2 twice through __hx_invokeField and expect get_size to be 1. It should then remove an absent timer and check that the size does not change.